When an operator starts a backup now on a node group, or updates several nodes at once, the progress window that follows the returned task does not reliably show which nodes the action covers. The task it tracks should name those nodes: a group backup's task should list the group's members among its successful entities, and a multiple node update's task should list the chosen nodes among its total entities. Without that, the window cannot report per-node progress for group actions.

The service exposes submitBackupJob, which accepts a group id, and updateMultipleNodeByIds, which takes an array of node ids plus credentials and two flags. Both give back a value that the test's task helper resolves to a Task, and the progress window follows that task. As I understand it, the task these calls answer probably either is not the one the action records its work on, or its details carry ActionTaskData that does not list the nodes. So a group backup cannot say which members it reached, and a bulk update cannot say which nodes it covers.

I want each call to answer the task that actually describes the action, with ActionTaskData as the raw data of its details. For the group backup the group has to be expanded to its member nodes, and those ids go into the successful entities. For the bulk update the ids passed in go into the total entities. I prefer fixing what these calls answer over having the window look the task up some other way, because the window already follows whatever task the call returns. Whether the task monitor and the backup and update paths need changes to record these entities is something I still have to check.

The test creates one node, puts it alone in a new group, runs a backup on the group id, and checks that the backup task's successful entities are exactly that node's id. It then updates the same node through updateMultipleNodeByIds and checks that the update task's total entities are exactly that id. A single-member group keeps the expected list exact and shows that the group id is expanded to node ids rather than kept as the group id.